The image component's content function still types its event callback as taking a plugin event, while the layout view model's events are layout events. Image components can't be wired into the layout event flow like other components. The callback should accept layout events.

ImageComponent's composable takes offerState, isDarkModeEnabled, breakpointIndex and an onEventSent callback typed as (PluginEvent) -> Unit. The file already depends on the layout view model package for OfferUiState. The callback type, though, points at a different event model. Anything in the layout layer that passes a LayoutContract.LayoutEvent handler, probably a shared component interface or the caller that renders children, won't type-check against this signature.

I'll change the parameter to (LayoutContract.LayoutEvent) -> Unit and import LayoutContract from com.raltetia.roktux.viewmodel.layout. I won't wrap or convert events locally, because that would keep two event models alive in one composable. The PluginEvent import might become unused, so I need to check whether anything else in the file still refers to it. I also need to check the interface that ImageComponent implements, since its override has to match. A compile of the module plus an existing rendering test for the image component should show the callback is accepted. The dark-mode error flag logic stays as it is.